The noble list's load-more footer still implements our in-house refresh header interface, even though it sits at the bottom of the list as a footer. The rest of the live-show screens are moving to SmartRefreshLayout, whose layout only accepts a real footer, so this footer cannot be installed and the noble list loses its load-more indicator. Make it a proper SmartRefreshLayout load-more footer. Its visible behaviour must not change: it shows the load-state labels and finish messages, and once the list reports no more data, the end-of-list text stays in place.

NobleRefreshFooter is a RelativeLayout that inflates R.layout.zhibo_refresh_footer into a ZhiboRefreshFooterBinding and implements ui.refresh.RefreshHeader. It exposes view and spinnerStyle as Kotlin properties, with spinnerStyle set to STANDARD. Its callback names are hard to follow. onMoving takes (percent, offset, height). onHorizontalDrag takes (refreshLayout, offset, height). onReleased takes (isDragging, percent, offset, …). onRefreshFinished(noMoreData) drives the mNoMoreData flag. Because the class is a header type, a layout that expects a RefreshFooter would reject it at the setRefreshFooter cast.

I'm switching it to com.scwang.smartrefresh.layout.api.RefreshFooter, the same move RefreshFooterView and the guild history fragment are making. I'll map each override by its parameter shape rather than its old name, so the method bodies stay as they are. (percent, offset, height) becomes onHorizontalDrag. (refreshLayout, offset, height) becomes onReleased. The isDragging variant becomes onMoving. onRefreshFinished becomes setNoMoreData. view and spinnerStyle turn into getView() and getSpinnerStyle() functions, because the library declares them as Java methods. I'm importing RefreshState under the alias LoadState so the existing state handling compiles without being rewritten. I still need to confirm that the enum constants the body uses exist under the same names. The binding type moves to TitleTextBinding, the type the footer layout's binding class now extends. The layout resource itself stays the same.

The no-more-data logic has to stay exact. setNoMoreData acts only when the value changes. Setting it to true writes the end-of-list text. Setting it back to false leaves that text until the next state change rewrites it. While the flag is true, state labels and finish messages are skipped. I also need to check the parameter types of onStateChanged, onFinish and onInitialized in this class. In the library, the first two take RefreshLayout and onInitialized takes RefreshKernel, which is the reverse of how RefreshFooterView had them. Callers that installed this footer through the old ui.refresh API need the same review.

Tests should pin down four things. Installing the footer with setRefreshFooter succeeds. After setNoMoreData(true), later state changes and onFinish leave the end-of-list text in place. A second call with the same value does nothing. getSpinnerStyle() returns STANDARD.